The map view class calls its sliding panel, map view and alert dialog builder through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what each call does, so the lifecycle order of the map, the panel listener registration and the error dialog are hard to read and check. These calls should use the standard, readable API so the behaviour is clear. Panel state changes should reach the presenter under the name it now uses for accepting a panel state.

This class currently drives everything through opaque calls. mapContentSlidingPanel.a registers the PanelStateListener. pauseMap calls mapView.b(). initMap either calls mapView.c() and hands the existing map to the presenter, or on first start calls a(null), d() and c() before getMapAsync. Teardown calls e() and a() only when a map exists, then clears map. showErrorDialog chains a(error), b(R.string.common_ok, null) and c() on AlertDialog.Builder. The comments describe the intended lifecycle, but the calls themselves cannot be checked against them.

The lifecycle methods fit by position and arity. The nullable single argument is onCreate(null), followed by onStart and onResume on first start. The existing-map path resumes only, pause maps to onPause, and teardown is onStop then onDestroy. The listener call becomes addPanelSlideListener, and the dialog chain becomes setMessage, setPositiveButton and show. I keep the control flow exactly as it is. That covers the map?.let guards, clearing map unconditionally, the null-assertion on newState, and the DRAGGING-from-COLLAPSED relayout check. The only goal is to make the intent readable without changing behaviour. One overload worries me: mapView.a is used both with a null argument and with none, so I map each by its argument list and its place in the sequence. I do not treat them as the same method.

The listener now calls presenter.setPanelState in place of presentPanelState. The presenter interface and its implementations therefore need the matching name, and any other callers or test doubles probably need updating too. A test should confirm a few things. On first start, onCreate, onStart and onResume run in that order before getMapAsync. A reused map is only resumed and passed to the presenter. Teardown with no map skips onStop and onDestroy but still clears the map. A panel state change is forwarded to setPanelState.